On a high-end device, picking a quality in the full-screen settings panel does not reliably play the stream of that quality. Each choice asks the server for the video again, and the new reply sets the quality itself, so the pick can be lost. Every quality the video offers (standard, high, super, 1080p) should play its own stream, continuing from the current position. When a stream keeps stalling, the switch in the bottom notice bar should play the standard stream. Viewers need the quality they choose to actually take effect.

Today `changVideoQuality` in `FullScreenClickOperate` reads the chosen quality from `Profile`. It stores the current position as the progress when that position is above zero, then calls `delegate.playVideo` with the vid and that progress. That starts a new play request to the server. The method's comment explains this by saying a reply holds only the streams up to the quality asked for. The current test relies on the same idea: it clicks the "high" radio, expects a `GET /play?vid=v0501&tudouFormat=0&format=1` request and an mp4 source, checks that the player is playing without going back, and stops there.

The trouble is that a fresh reply goes through `PluginFullScreenPlay.onVideoInfoGetted`, which probably picks the quality again from that reply. It does not keep what the user just chose. As far as I can tell, the play reply already carries every stream the video has, and the test server's reply includes hd3 even though hd2 is what plays first. So asking again gains nothing and can undo the choice. My fix is to keep the `videoInfo` we already hold, set its progress as before, and call `delegate.release()` and then `delegate.start()`. The player then picks the stream for the quality now in `Profile`. I'll rewrite the method comment to match. I still need to check that `start()` really selects the stream from the current `Profile` quality rather than from an earlier choice.

On edge cases: when the position is zero, the progress already stored on `videoInfo` stays in place, as it does now. Releasing before starting should keep two players from overlapping. The stall notice bar's switch to standard is a separate path that I also want pinned down. I haven't confirmed it is broken, but it is one of the ways the quality changes, so the test should cover it too.

The test should cover every quality, not just one. I'll set `Youku.isHighEnd` and also `Youku.freq` to 1500000, since 1080p probably depends on the CPU speed and the app's probe can't read it on this host. First I'll assert that hd2, the best stream of the reply, plays at the start. Then I'll go through the high, standard, super and 1080p radios, expecting mp4, flvhd, hd2 and hd3 in turn. Each step asserts that the source switched, that the player is playing, and that the position did not go back. I'll use `shadowOf(...).checkedPerformClick()` so a hidden or disabled radio fails the test instead of being clicked silently.

For the stall part, I'll register a `ShadowMediaPlayer.MediaInfo` for the hd3 segment URL with three buffer underruns of 10000 ms each, scheduled at offsets of 20000, 21000 and 22000. After switching to 1080p, I'll run the host in 500 ms steps, for up to 60000 ms, until `bottom_notice_bar` is shown. Then I'll click it and assert that the source is the flvhd stream. The test no longer needs to check for a new server request.